The live team-sport list delegate sets the width of the game-state label for the delayed, aborted, canceled and annulled cases. In each of these places it casts the value from getDimensionPixelOffset to int, but that method already returns an int. The cast does nothing, the IDE and lint flag it as redundant, and it makes a reader wonder whether a float conversion is going on. The goal is to drop these cast warnings from this delegate and leave the label widths exactly as they are now.

In SportLiveTeamSportDelegate the label width is fetched in four places with the same call, `getResources().getDimensionPixelOffset(R.dimen.live_canceled_label_width)`. The result goes into a local (`width`, `widthAbort`, `widthAnnul`) and is then passed to `viewHolder.gameStateTv.setWidth`. Each call is wrapped in `(int)`. `getDimensionPixelOffset` returns int, unlike `getDimension`, which returns float. So the cast never converts anything and is just noise, and that is why the inspection flags it.

The fix is to remove the cast at all four sites and keep each variable typed as int. I could route the four sites through one helper, since they fetch the same dimension, or cache the width in a field. That would be a larger refactor than this cleanup needs, and the delegate's resources could in principle differ between bindings. Keeping the change to the cast alone means the runtime behaviour cannot change. Switching to `getDimensionPixelSize` is also a wrong idea here, because it rounds differently and could shift the label width by a pixel.

There are no edge cases, because the generated bytecode is identical with or without an int-to-int cast. No other code in this file depends on the cast. A test could assert that for DELAYED, ABORTED, CANCELED and ANNULLED the game-state TextView ends up with the pixel-offset value of `live_canceled_label_width`, but the cleanup doesn't strictly need one. Other files are probably getting similar redundant-cast cleanups, and those are worth a look for the same pattern.